Across the app, intent extra keys, result keys and broadcast actions are typed out as raw string literals in each activity. A typo in any one of them silently breaks the handoff between screens. Every key should come from one shared definition, so that senders and readers are sure to agree.

Right now DeviceListActivity, on back when not in selection mode, calls finishWithResultData with the literal "RESULT_FROM_LIST_ACTIVITY". FilterListActivity passes the same literal from its goBack path. Whatever reads that result probably compares against its own copy of the string. Nothing ties these copies together, so a misspelling compiles fine and only shows up as missing data at runtime. The same pattern runs through the social sign-in, onboarding, forgot-password, Bluetooth receiver and progress indicator code.

I'll put top-level constants in the core package next to REQUEST_ADD_LOCATION and import RESULT_FROM_LIST_ACTIVITY here. I'm choosing shared top-level constants over companion objects on each activity because one key is often written in one class and read in another. Each constant must keep the exact current string value. Otherwise extras written by one side, and any saved instance state, stop matching. The readers that still hold literals elsewhere need a look and should be switched in the same pass. A test should pin down that the list activity's result is still readable under the same key.